PipPhotoActivity no longer builds against the reworked ad and helper code. AdBanner now loads through loadAd, so the old load call breaks, and other pip classes need to reach the thumbnail adapter. Bring the activity back in line so the PIP editor compiles and runs again.

Right now onCreate creates an AdBanner and calls pipHelper.load(this). The banner class now exposes loadAd, and its listener marks it loaded when the callback fires, so the call has to switch to loadAd(this). Separately, thumbAdapter is private. The click handling lives in FilterItemClickListener, built with the activity, and probably needs to reach the ProfilePhotoAdapter directly. I'd rather drop private to package access than add a getter, because the other activity fields the helpers touch are already package-visible. I'll check that FilterItemClickListener sits in the same package.

The bitmap field frameBitmap becomes previewBitmap, since it holds the composed preview and not a frame. Every place that reads or recycles it inside the activity has to change with it. I still need to look for uses in the helper classes. A test should cover that the banner still loads and that tapping a thumbnail still updates the adapter.